Each Robolectric test in our suite writes its own loop that spins the main looper until some background work finishes. The loops differ in step sizes, caps and failure messages, and a timeout says little about what went wrong. We want one shared way for tests to wait on the app, with readable failures. The Kou preview test should use it.

In KouTest the preview wait is a hand-written loop. It runs up to 600 times while kou.getMDrawer() is null, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each time, then asserts non-null. FFmpegTest has its own until loop (600 steps, 25 ms), and ServerTest's Reply.await has another (200 steps, 20 ms). Each of these picks its own bound. Plain idle() also never moves the looper clock forward, so delayed posts can stall.

I am putting the waiting helpers into AppTestBase. idle steps the looper with idleFor(20 ms) and sleeps 20 ms per step. await returns the supplier's value once it is non-null, and if it times out it fails with the given name plus the latest toast text. until wraps await for boolean conditions. In KouTest the whole loop becomes await("the preview is built", 30, kou::getMDrawer). That is 30 seconds, the same bound as before. The assertNotNull, shadowOf and Looper imports then go unused and can be removed. The assertions after the wait stay the same. The test still pins that the preview drawer appears, with the template name and matter image path following.